The my-tickets list tab forgets which ticket status it shows once the system recreates the fragment, for example after the process is killed. Pulling to refresh while a load is still running also starts an overlapping request. The tab should keep its status, and a pull during a running load should not start a second request.

Today `witch`, the status this tab filters by, is only set in the `MyTicketsChildFragment(int)` constructor. When the system recreates the fragment, that constructor is not the one used, so `witch` falls back to its default. I can't tell yet whether a no-arg constructor exists for that path; that still needs a look. The standard way to survive recreation is the arguments bundle. So the constructor will also put the status under "witch", and `onCreate` will read it back before `super.onCreate`. The arguments are null on any path where `setArguments` was never called, so that read needs a guard.

`loadHeader` currently forces `isGetData = true`, resets `pageNo` to 1 and calls `load(5)` even when a request is already pending. Two replies can then race into the list. I'd rather return early when `isGetData` is false and let the pending reply end the refresh, so the forcing assignment goes away. A test should recreate the fragment and check that it still shows the same status. It should also pull during an in-flight load and check that no second request goes out.